The backend test's product-offers check still expects the old catalogue: three rankings (saturday_lotto, powerball, oz_lotto), a POWERBALL offer code and a /v2/product_offers/powerball/info endpoint. The backend now serves Powerball under the key powerball2018 and also ranks dream_home and super_syndicate. The test should check the offers customers actually get, so it verifies the current catalogue and not a retired one.

Today productOffersGiveLotteryOffersWithGamesDrawsAndPrices checks that the rankings map to exactly saturday_lotto, powerball and oz_lotto. It then looks up the offer by the code POWERBALL, casts it to ProductOfferLotteryTicketDTO and reads its draws, game counts and number groups. Finally it calls the info endpoint under the powerball path. The backend now uses the powerball2018 key and ranks a raffle (dream_home) and a syndicate (super_syndicate) after oz_lotto. The old expectations no longer hold, and the lookup by the old code probably returns nothing, so the cast or a later access would fail.

I'll change the expected rankings to saturday_lotto, powerball2018, oz_lotto, dream_home, super_syndicate, in that order. The lookup becomes POWERBALL2018 and the info path becomes powerball2018. The draw count, prices and the main/powerball number-set names stay as they are. The odds assertion on Division 1 also stays. I'm assuming the renamed offer keeps those details, and that still needs a check against the backend fixture. ProductOfferHelperTest and the past-draws path need the same rename so that everything agrees.